The coach feedback screen has fallen out of step with the shared naming the other screens are moving to. Its layout's submit button, rejoin button and notes field are getting generic ids, and the feedback view models expose their factory under a new name. Until the screen follows, it does not build. The wanted outcome is that the screen uses the new names and behaves exactly as today. Submit stays disabled until a star is chosen, notes are trimmed when submitted, and both buttons show loading together. That keeps the feedback flow consistent with the thanks and booking screens.

Today the fragment reaches its views through binding properties named after the old layout ids. It styles nextBtn as the enabled button, notesEt as an input field and rejoinBtn as a secondary button. It wires clicks to onSubmitClick and onRejoinClick and sets their texts and hint from string resources. It toggles isEnabled on nextBtn from two places: the RateView listener and the onRateChanged observer. Both use the same rule, rate > 0. The view model comes from FeedbackCoachViewModel.createFactory(this, arguments, analyticsManager).

The cause is a rename happening around this file. The feedback thanks fragment now reads binding.button and binding.imageView and calls produceFactory, and the booking screens are moving to names like confirmButton and noteInput. For this screen the generated binding will expose button, secondaryButton and textInput instead of nextBtn, rejoinBtn and notesEt. The view model will expose produceFactory instead of createFactory. I still need to check the fragment_feedback_coach layout to confirm those exact ids, since the binding class is generated from it.

The fix is a mechanical rename in every place the old names appear. That covers styling, click wiring, the rate listener, text setup, the formatButtonText and setEditTextTypefaces calls, the notes read in onSubmitClick, and onLoadingChanged and onRateChanged. I considered keeping the old names with aliases or view extensions, but that would leave this screen as the only one that differs from its siblings. I also call produceFactory with the same three arguments as before: this, arguments and analyticsManager. Only the name changes, so nothing about how the view model is built changes.

The risk is mixing up which generic name maps to which view. button must be the submit button, and it gets onSubmitClick, the formatButtonText call and the enabled-state rule. secondaryButton must be the rejoin button, and it gets onRejoinClick and the secondary styling. If those two are swapped, the code still compiles but Rejoin would be enabled by the star rating and would submit. The two isEnabled assignments must both move to button. Otherwise a rate restored after recreation would enable a different view than the listener does. textInput must keep both the hint and the regular body typeface, and it must still be read with getTrimmedText only at submit time.

Other files have to follow. I need to check the layout XML ids and the FeedbackCoachViewModel companion. I also need to search for any other reference to the old binding names or to createFactory on this view model, for example in tests or shared helpers, since the sibling screens are changing in the same sweep.

A test should pin down the behaviour and not the names. With no stars chosen, the submit button is disabled. Choosing one star enables it, and a restored rate also enables it. Submitting passes the trimmed notes to setNotes before onCoachRateNextClick. The rejoin button triggers onRejoinClick and never the submit path. Turning loading on shows it on both buttons. A build check that the fragment compiles against the regenerated binding covers the rename itself.